Lookups by id in the Room-backed live data manager can see an empty or half-built map. This happens while the map is being rebuilt after a data change or cleared by delete-all. Readers on other threads should always see either the old complete set or the new one, never a partial state.

Right now `allDataMap` is a single `HashMap` that `updateAllDataMap` clears and then refills in place via `associateByTo`. The delete-all path also clears that same instance, under `mutex`. Any reader that does not hold the mutex can hit the map in between and find nothing, or find a partly filled table. It can even see a `HashMap` mid-resize. The mutex orders the writers but does not help such readers. I am inferring that getters exist that read the map without the lock; I still need to check them.

I'll build a fresh `HashMap` each time and publish it with one reference assignment. The field becomes a `@Volatile var`, so readers see the new map once it is written. When `extendAllDataListForMap` returns null, I fall back to an empty map. Delete-all likewise swaps in a new empty map instead of clearing the old one. Duplicate ids still collapse, with the last one winning.

A test should read by id from another thread while updates happen and never observe a missing entry for an id present in both the old and new data.